When an order reply arrives without restaurant details, the on-going orders list fails to cache that order. Other parts of the order, such as the customer, are still wanted in local storage, so the detail screen can show them with an empty restaurant name.

In FragmentOnGoingOrders, after storing the order info, the code calls helper.insertRestaurantDetail and reads the id, name and comment straight off responsePacket.getRestaurantDetail(). When the server's reply holds no restaurant, that getter probably returns null. The call then throws, and what follows it in the handler never runs. ServiceLatLng has the same sequence, so it also needs the guard. The updated test covers both paths: neither the list's reply nor the detail's reply holds a restaurant, and both are expected to cache the rest of the order.

The smallest fix is to skip only the restaurant insert when getRestaurantDetail() is null. Returning early or catching the exception around the whole block would also drop the customer and other rows, which is exactly what we want to keep. The test should set restaurantId to "none" before tapping. It should wait for fetchCustomerDetail("5001") to report "Omar Haddad", then check that the detail screen shows an empty restaurant name and the order ref "FD-5001".